The view-binding class for the add-certificate screen reaches its helper methods through single-letter names: Utils.e, Utils.c and Utils.f. It is unclear what these names mean, and they do not match the helper names the other binding classes use, some of which already call findRequiredView. This makes the class hard to read, and it probably will not build or link against the standard ButterKnife Utils. The binding should use the library's descriptive helper names so it reads and behaves like every other screen. Field assignments, click handlers and debouncing should stay as they are.

This binding class looks up every view in the add-certificate layout. It checks the view's type, stores it in a field on the target activity, and attaches DebouncingOnClickListener instances for back, commitInput, selectBuild and selectRoom. Each clickable view is also stored in its own field, such as backButtonView, commitButtonView, selectBuildView and selectRoomView, so that unbind can detach the listener later. None of this logic is at fault. What is wrong is the helper names the lookups go through. Clickable views are fetched with Utils.e and then cast with Utils.c. Plain fields are fetched and cast in one step with Utils.f.

The call shapes show which helpers these have to be. A call taking source, an id and a description that returns a View is the required-view lookup. A call taking a view, an id, a description and a class is the checked cast. A call taking source, an id, a description and a class is the combined find-and-cast. The matching ButterKnife names are findRequiredView, castView and findRequiredViewAsType. Sibling binding classes already call findRequiredView, and the same kind of cleanup is being made there: PreValidateActivity, UploadDataActivity and FeedbackActivity. The single-letter names probably do not resolve against the library's Utils at all, so keeping them risks a build or link failure on top of the readability cost.

I could add aliasing wrappers named e, c and f, or annotate the library to keep those names. I won't. That keeps the unclear names alive and makes this class the odd one out. Using the library's own method names directly is the smallest change that makes the file consistent with the rest. The argument lists already line up one-to-one, so each call keeps its id, its description string and its target class. Only the method name changes.

There are some edge cases to keep intact. The description strings matter, because findRequiredView throws when an id is missing from the layout, and the message has to name both the field and the handler, for example "field 'mLayoutBuild' and method 'selectBuild'". Those strings must come through untouched. The order must also stay as it is: for each clickable view, look it up, cast it, store it in the unbind field, then attach the listener. That keeps unbind symmetric. mPhone is bound as a TextView and mNameInput as an EditText. Those class arguments have to be carried over exactly, or castView will throw a ClassCastException-style error at bind time.

The rest of this class, past the room layout, probably has more Utils.e, Utils.c and Utils.f calls that need the same renaming. I'll check the whole file and not stop at the portion I'm looking at. The other binding classes that are only partly converted also need finishing: PreValidateActivity still has Utils.c and Utils.f calls mixed in, and UploadDataActivity and FeedbackActivity have more of them. It is also worth searching the project for any remaining references to the single-letter Utils methods so that nothing is missed.

For tests, the meaningful check is a bind-and-click test on the activity. Bind against the real layout, assert that every field is non-null and of the declared type, then perform a click on bar_back, bar_right_text, layout_build and layout_room. Each click should invoke back, commitInput, selectBuild and selectRoom exactly once, and a quick second tap should be dropped by the debouncer. After unbind, the stored views should no longer carry listeners. A negative test against a layout that lacks one id should confirm that the thrown message still names the field and method.